Saving a blacklist entry whose IP address text is filled in but cannot be parsed as IPv4 does not behave properly: the range computation still runs on it. Such entries should be stored with a 0 to 0 range, just like entries with no address.

Right now `save()` decides whether to compute `ipMax` and `ipMin` by checking only that `getIpAddress()` is not empty. Any non-empty string, malformed or not, goes into the power-of-two computation (with `pot` starting at 24). That computation probably depends on a parsed form of the address, so a bad string either fails there or yields a meaningless range. A null address would also break on `isEmpty()`. The else branch already gives the behaviour I want: a range of 0 to 0, which `findByIpV4` matches only for a lookup of 0.

I'll gate the branch on `getIpv4() != null` instead. I expect that accessor to return null whenever the text can't be parsed, and I need to confirm that. It is the parsed value the range logic needs, so validating through it avoids adding a second, separate string check. I'll update the else comment to cover unparseable input. Tests should save entries with an empty address, a malformed one, and a valid one, and check `ipMin` and `ipMax`: 0 and 0 for the first two, the computed bounds for the valid address.